CollectionArticleFragment and the other favourites list fragments extend BaseListFragment as a raw type. So the list item type, view and presenter go unchecked by the compiler. Once BaseListFragment becomes generic, the article favourites screen should declare its concrete entity, view and presenter types.

Right now CollectionArticleFragment extends BaseListFragment raw while implementing ArticleListView. Its doGetPresenter returns a bare WeakHolder. BaseListFragment is being made generic over a data type, a view type and a presenter type bounded by WeakHolder of that view, and those pass through to BaseRecycleFragment. Leaving this subclass raw would still compile, but with raw-type warnings and no type checking of its items or presenter. So I parameterize it as BaseListFragment<ArticleEntity, ArticleListView, ArticleListPresenter> and import ArticleEntity from the article collection model package. The live and newsroom favourites fragments get the same treatment with their own entity, view and presenter.

ArticleListPresenter has to satisfy the bound, meaning it must be a WeakHolder of ArticleListView. That still needs a check. The raw WeakHolder return type on doGetPresenter stays for now. The new CollectionFragment subclass inherits these parameters. There is no behaviour to test beyond the module compiling cleanly and the list still loading.